The static helpers that report whether the resend countdown is running have misleading names: isWaitFinished, isTimeWaiting, isFormValid and canSubmit. They all return true while the countdown runs. The edit listeners that enable the verify-code button read as if they do the opposite. Readers should be able to tell what the check means from its name.

In PasswordFindEditListener, the code view is enabled when the text is a phone number and PasswordFindActivity.isWaitFinished returns false. That helper simply returns a.isCountingDown(), and its own doc comment says it is true while the countdown runs. So the behaviour is right, but the name says the wait has finished, which reads as the opposite. The same problem shows up in PhoneSetActivity (isTimeWaiting), EmailSetActivity (isFormValid) and RechargeQuickSureActivity (canSubmit). canSubmit is the worst case, because the recharge watcher disables submit when it returns true.

I'll rename each helper to isCountingDown, matching the instance method it wraps. I'll keep the static wrapper pattern the listeners already use and won't rework the logic. Each listener's condition stays exactly as it is, so enabling behaviour should not change. Every caller of the old names needs updating. The current callers are probably just these listeners, but I'll search the project to be sure. A test should check that the code button stays disabled during the countdown with a valid phone, and is enabled again once the countdown ends.